The screen-capture class passes a bare -1 as the result code when it obtains the media projection, and a comment has to explain that this means "OK". The image-to-bitmap conversion also carries comments that only restate the next line. The goal is clearer code that says what it means, with no change in behaviour.

In the Capture init block, getMediaProjection receives the literal -1 as its result code, along with captureData. A comment notes that -1 is Activity.RESULT_OK. That works, but the number hides its meaning, and the comment can drift from the code. Using Activity.RESULT_OK directly makes the code say what it means, so the comment only needs to keep the real constraint: captureData must come from an approved request. This needs an import of android.app.Activity. The value is the same, so projection creation does not change.

In the bitmap conversion, the comments "Buffer", "stride" and "make bitmap" only repeat the variable names next to them, so I drop them. The comments that explain row padding and cropping stay, because they carry real information. Since nothing changes at runtime, no new test is needed. A build check should confirm the import resolves, and any existing capture tests should keep passing.